The lottery draw view's countdown misbehaves. If new draw info arrives while a countdown is already running, a second countdown starts next to the first, and both update the same number, so it jumps or speeds up. When the view leaves the window, the countdown keeps firing. When it comes back mid-draw, the countdown does not pick up again. The countdown should run exactly once and resume when the view reattaches.

Right now, entering the preparing state (message.what 1, seeded with drawReadySurplusTime) or the in-progress state (what 2, seeded with drawSurplusTime) puts a message on `handler` and never clears what is already queued. The existing comment says so: a second call leaves two chains updating the same views. Nothing stops the chain on detach, so it keeps touching views that are off screen. Nothing restarts it on reattach either. The fix I want is to call `handler.removeCallbacksAndMessages(null)` before queuing in both branches, so each new state replaces the old chain instead of adding to it. I'll rewrite the comment to match. I'll also clear the handler in `onDetachedFromWindow`. In `onAttachedToWindow`, I'll call `setLuckyDrawInfoBean` again with the stored `luckyDrawInfo`, but only when `luckyDrawStatus` is 1 or 2, which are probably the two counting states.

One catch: the restart takes its starting value from the stored info, so it probably begins from the old surplus time and not the true time left. I still need to check how the countdown messages move the count down. A test should call the setter twice and see the count drop by one per tick. It should also detach and check that no messages remain, then reattach and check that the countdown starts again.